The notification center never reports a screen view to analytics, so visits to it are missing from our screen tracking while other screens, such as the client edit screens, report theirs on every resume. It should log a NOTIFICATION_CENTER screen view each time it comes back to the foreground, but only when the hosting view says tracking applies, so contexts that should not count are left out. The presenter also has to keep working with the renamed query builder calls and the repository's renamed notification mapper.

Today the presenter only loads notifications. It builds a query for up to 50 non-deleted rows from "notification", newest first, maps each cursor row through the repository's mapper, and passes only a success action, so a failed query leaves the view untouched. Nothing in it reacts to the screen resuming, so no screen view is ever logged. Other screens call trackScreen straight from the activity's onResume. I would rather put the resume hook in the presenter and have the view answer whether to track. That keeps the analytics decision testable without an activity, and lets whatever hosts this screen opt out where a view should not be counted.

The new onResume asks the view and, if it agrees, calls trackScreen on the presenter's analyticsInteractor with AnalyticsScreen.NOTIFICATION_CENTER. That needs the AnalyticsScreen import. I still need to check that analyticsInteractor is injected into this presenter under that name, because several other presenters now expose firebaseAnalyticsInteractor instead. Tracking fires on every resume, including a return from the background, and that is intended. Every View implementation has to answer the new question, and its host has to call presenter.onResume from its own resume, or nothing gets logged.

The query builder calls change from selectAllFrom and isEqualTo to from and equalTo, and the mapper is read from repository.notificationMapper. The query's meaning, the 50-row limit and the success-only handling stay the same. A test should check that one resume with the view returning true calls trackScreen exactly once with NOTIFICATION_CENTER. It should also check that no call happens when the view returns false, and that two resumes give two calls.